The null-check helper calls in the click listener for the location-selection screen go through an `Equality` class in an `intrinsics` package. Other files in the codebase use similar `Equality` classes under different packages (`preconditions`, `checks`), and each names its methods differently. This makes the code hard to read and maintain, and it ties each file to a helper of its own. I want this listener's parameter, expression and plain null checks to use the standard Kotlin runtime null-check helpers that the rest of the project is moving to. The listener's behaviour should not change in any way.

Today `SelectLocationClickListener` imports `intrinsics.Equality` and uses it in three ways. `checkNotNullParameter` guards `selectLocationActivity` with the name "this$0" in all three branches. `checkNotNullExpressionValue` checks the `Uri.fromParts` result and the `getString` result. `checkNotNull` checks `address3` before it goes to `PreferenceStore.setB2cAddress`. The branches open app settings, save the selected address and finish, or start `AddressManagementActivity` for result 1650. None of that logic needs touching.

The problem is inconsistency. Several files each carry a private `Equality` helper from a different package, and the method names drift between them: `checkParameterIsNotNull`, `checkParameter`, `checkParameterNotNull`, `throwUninitializedProperty`. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics`, which has exactly these operations. The other files are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. This file already uses the names `Intrinsics` has, so the swap is mechanical. I replace the import and keep every method name and message string, such as "this$0", "fromParts(...)" and "getString(...)". Another option would be to keep one shared `Equality` class and point every file at it, but that keeps a redundant wrapper around something the runtime already supplies.

The one thing to watch is the exception types. If `intrinsics.Equality` threw something other than what `Intrinsics` throws (a NullPointerException), callers catching a specific type could behave differently. I should look at the old class before deleting it. I also need to check whether anything else still imports `intrinsics.Equality`, and remove that class only once no file refers to it. The Kotlin stdlib must be on the compile classpath, which it probably is, since other files already import `kotlin.*` types.

There is little to test beyond compiling. A sanity check would confirm that a null `selectedAddress` in the save branch still shows the "please select an address" alert and does not throw. It would also confirm that the settings branch still builds its package URI, and that the add-address branch still launches with request code 1650.